The news-feed widget's list-row service still runs on the old app.resources2 scaffolding. It gets its DAOs through a custom base-service injector and resolves favicons with an old helper. Its configuration screen and the sync workers are moving to Hilt and the shared news library. The widget service should follow, taking its feed DAOs by injection from the shared library, so the widget keeps showing entries and source icons.

Right now NewsFeedAppWidgetService extends BaseService from app.resources2.base. That base class is probably what fills its @Inject fields rssFeedDao and the entry DAO. The service imports RssFeedDao and FeedEntryDao from app.resources2.dao and uses FaviconHelper.faviconUri to build the URI that Glide loads as a 40×40 bitmap for the source_icon view. The configuration activity now gets FeedDao, and the workers get FeedDao and FeedEntryDao, from com.belmerix.news.lib.db through Hilt. So this service has to use the same DAO types, or injection breaks or it reads a different data layer.

I'll annotate the class with @AndroidEntryPoint(RemoteViewsService::class) and extend Hilt_NewsFeedAppWidgetService, the same way the activity does with BaseActivity. I'll import FeedDao under the alias RssFeedDao so the field declarations and call sites stay as they are. Keeping BaseService with its own injector would mean two DI graphs for one service. The favicon lookup moves to FeedLoader.faviconUri, since FeedLoader is now where feed parsing lives; I should check that it builds the same URI from sourceUrl. The try/catch around the blocking Glide get() stays, so a failed icon load still doesn't break the row. The application class needs @HiltAndroidApp for this to work; that still needs a check. A test should confirm the service's DAOs are injected and that a row gets its title.